When a rental line has no note, editing it shows the literal text "null" in the note field, and that text can be saved back. Also, when a line's dates are set, the due-back time is not updated alongside the due-back date, so it can be stale or empty. Both should be fixed.

When the manager loads a line, it copies the note with "" + origNoteText. In Java, concatenating a null reference produces the string "null", so a line without a note ends up with thisNoteText set to "null". That text then probably appears in the UI, and any comparison against origNoteText to detect edits sees a change that never happened. The fix is to check for null explicitly and fall back to an empty string. origNoteText itself can stay null so the original value is preserved. Whether the dirty check copes with null versus "" still needs a look.

Where the line's dates are written from thisDateTo, the code sets DateIn, TimeIn and DateDueBack, but it does not set TimeDueBack. Every other date has a matching time set from the same value, so the missing call is an omission, and I add setTimeDueBack(thisDateTo) next to the others.

Tests should cover two things. A line with a null note should load with an empty note text. After the dates are applied, the due-back time should equal thisDateTo.